The side menu views, including BrandZoneView, still get their dp-to-pixel conversion from the old QstyleUtils helper in net.sytador.common.utils. The common package is moving its general-purpose helpers to AppUtils, and every caller needs to follow. The goal is that these views no longer depend on QstyleUtils at all, while the brand zone header, its padding and the pager height look exactly as they do now. Until that happens the old utility class cannot be retired, and the two helpers keep living side by side.

BrandZoneView builds its layout in code. It creates a header TextView with a height of 31dp and a left padding of 15dp. It creates a LoopViewPager with a height of 95dp and 10dp of top and bottom padding. All of these sizes go through QstyleUtils.dipToPx(mContext, n). Nothing is wrong with the output. The issue is only where the helper lives: the conversion is being consolidated into AppUtils, and this file is one of the callers still on the old name.

The least risky fix is a straight swap. I change the import to net.sytador.common.utils.AppUtils and point each dipToPx call at it, keeping the same arguments. I don't want to switch to TypedValue.applyDimension or to dimen resources here. Either one could round differently from the shared helper, and it would scatter the conversion logic again when the point is to centralise it. For that reason I still need to check that AppUtils.dipToPx accepts an int dp value, since it is called that way here, and that its rounding matches the old helper. Other callers such as SearchSideMenuView and GroupSidemenuView pass floats like 15.0f and 15f, so both types must keep compiling. The header's GONE visibility and the rest of the view setup stay as they are.

The same swap has to be made in CategorySidemenuView, SearchSideMenuView, GroupSidemenuView, SearchTotalAdapter and any other file that still imports QstyleUtils. A project-wide search is the way to confirm none are left. For a check, the header should measure 31dp high and the pager 95dp with 10dp vertical padding, on at least two screen densities.